The map monitoring screen misbehaves at the edges. With no devices and no own position, for example when it is opened before anyone signs in, pressing the location button to cycle from follow-me to the next device has nothing to step to. The wanted result is that the button falls back to showing all, with its normal icon. Also, after the user taps the device info window to leave device mode, coming back to the screen refreshes at once, and that refresh must not reopen the window. Both cases need test coverage.

Right now the monitoring test signs in first and then only covers the happy path. The map fits all markers, taps select devices, and the location button cycles through modes while there are devices to cycle. It checks that the first GetMonitorByUserID request carries UserID "1". It never covers the screen with an empty device list and no fix. It also never checks what happens after the info window is dismissed and a refresh comes in. I expect both need fixes in the screen itself. The cycling logic probably assumes there is a next device once follow-me ends. A refresh that restores the last selection could bring the window back after the user closed it. I still need to look at how MonitoringG tracks the selected device and when its refresh is scheduled.

On the screen side, the cycle should go from follow-me to the next device and, if there is none, straight back to showing all. That gives a well-defined state instead of guarding each caller. Tapping the window should fully clear the selection, so a later refresh has nothing to reopen. Resuming should trigger an immediate refresh rather than waiting for the timer. The device tracking screen has the same location button, and its test exercises the same fallback with an unknown device, so it probably needs the matching fix.

In the test, I open the screen before signIn, with only the server path pointed at the fake server. I wait until it has asked GetMonitorByUserID, then press the button twice and assert that the background was created from R.drawable.location_normal. Because that first visit already sends a request, the signed-in check has to read index 1 instead of index 0.

At the end, I tap the parent of textcache, assert that the window is gone, and note the request count. Then I pause and resume, wait for a new request, and give the reply a second plus a looper drain to land. Finally I assert that textcache is still null. The sleep is there because the refresh runs off the main thread. Without it, the assertion could pass before the reply has had a chance to reopen anything.